The cashier's payment-method adapter keeps its own copy of the item list and its own refresh, count and item lookup. The activity-list adapter already manages the same kind of data, so this logic is duplicated. The payment list should share that list handling and differ only in how each row is drawn. That way any later fix to refreshing or counting applies to both lists, and the two cannot drift apart. The rows the cashier shows should stay exactly as they are today.

Today PaymentAdapter extends BaseAdapter directly. It owns a List<PaymentWayItem>, an upDataAndNotify that clears it, refills it and calls notifyDataSetChanged, plus getCount, getItem and getItemId. It also gets its inflater by casting getSystemService. ActionListViewAdapter already serves the activity list, and it probably holds the same data and the same refresh and lookup methods. So I want PaymentAdapter to extend it, call super(context), keep only the inflater, and override getView. That is lighter than pulling a new shared base out of both, and it matches how the login beans are being folded into ChengYouLogin. I'm also switching to LayoutInflater.from(context), which returns the same service more simply.

getView will now read its item through getItem(position) and cast it to PaymentWayItem. I still need to confirm that ActionListViewAdapter stores PaymentWayItem objects, not some other type. I also need to check that it exposes an update method under the name or signature the cashier caller uses now, since upDataAndNotify leaves this class. Every caller of upDataAndNotify needs a look. A test should feed a list of PaymentWayItems through the parent's update path and check three things: getCount matches the list, getView builds the payway row layout for each position, and an empty list gives no rows.